On the task details, inbox task details and task request details screens, the voice record's media player is never released when the user leaves. It should be released once the screen is gone, without the voice player view touching the player after that.

Each of the three details view models holds a lateinit `player` that is only set once a record has been opened, and none of them frees it. I'm giving each an `onCleared` override that releases the player, guarded by `isPlayerInitialized` so that a screen where no record was opened doesn't hit the uninitialised lateinit. Releasing introduces a new risk. `VoicePlayerView` keeps its seek bar and playing-time label following the player through `setAudioState`, and probably keeps reading its position. A released `MediaPlayer` throws if it is queried, and that tracking could outlive the screen.

So the view has to drop its audio state as it leaves the window. In `init` I'm attaching an `OnAttachStateChangeListener` to `binding.voiceSeekBar` whose detach callback calls `setAudioState(null, null)`. The attach callback does nothing. Overriding `onDetachedFromWindow` on the view itself would probably work just as well. I still need to confirm that passing nulls really stops whatever periodic update drives the seek bar. A test should leave each screen with and without an opened record and check that nothing crashes and the player is released.